In `LoginRepoImpl`, `logout()` and `refreshSession()` do each other's work. Logging out fetches policy documents, clears the user profile and refreshes the resources summary. Refreshing the session publishes the pending login state. Each call should do what its name says, so callers of the repository get the behaviour they ask for.

Right now `refreshSession()` publishes `pendingState` through `updateLoginState` and then sets it to null, so a second call does nothing. `logout()` switches to `ioDispatcher` and calls `policiesRepo.fetchPolicyDocuments()`, `userProfileRepo.clearUserProfile()` and `resourcesSummaryRepo.refresh()`. The names are crossed over, so any caller asking for a logout gets the fetch-and-refresh path. I fix this by moving the bodies, and their doc comments, under the correct override names. I don't rewire the callers, because both methods are overrides of the repository interface and the names are the contract. Swapping call sites would leave the implementation lying about what it does.

Callers that quietly relied on the swapped behaviour need a look, along with fakes or tests written against it. Tests should pin down three things. `logout()` publishes the pending state exactly once, and a repeat call is a no-op. `logout()` with no pending state does nothing. `refreshSession()` calls all three repositories on the IO dispatcher.